Tidy up `AgentConversation` without changing behaviour. The `playbackStatus` observer uses the cryptic lambda parameter names `o` and `n`. Message parsing also carries a redundant `as ChatMessage` cast, which compiler or lint warnings probably flag. Both make the class harder to read and maintain.

The observable delegate on `playbackStatus` takes the previous and new values as `o` and `n`. It compares them and calls `emitPlaybackStatus` only when they differ, so setting Playing twice sends one event, as the doc comment promises. The names say nothing about what they hold. I'm renaming them to `oldStatus` and `newStatus`. The comparison and the emission stay exactly as they are, so the one-event-per-real-change behaviour is untouched.

In the message loop, each protobuf message is printed to JSON and parsed with `JsonBridge.json.fromJson(..., ChatMessage::class.java)`. If this is a Gson-style API, the class-token overload already returns `ChatMessage`, so the trailing cast does nothing and probably triggers a "no cast needed" warning. I still need to confirm that overload's return type before dropping the cast. `items` stays a `MutableList<ChatMessage>` and the "MessagesReceived" event is unchanged. Nothing else needs updating, and existing tests for status deduplication and message emission should keep passing as they are.